Parsed article content is stored as HtmlTagItem entries whose type field is a bare 0 for a paragraph or 1 for an image. The parser and both news detail screens compare against these raw numbers. Replace them with named values so the meaning is clear and can't drift out of step.

Right now AppUtils builds the list of HtmlTagItem entries while walking the parsed links. An img whose src doesn't contain the static host gets type 1. Other elements are appended to the previous entry when that entry has type 0; otherwise a new paragraph item starts. NewsDetailsActivity and FMNewsDetailsActivity then switch on the item's type with case 0 and case 1 and show the raw htmlContent for anything else. The meaning of those numbers lives only in comments, and the three places have to agree by convention.

I'll add static final int constants on HtmlTagItem, TYPE_PAGAGRAPH for 0 and TYPE_IMAGE for 1. They must be compile-time constants so they stay legal as switch case labels. I'm keeping the existing spelling of TYPE_PAGAGRAPH, odd as it is. I'm choosing plain ints over an enum so the field type and values stay the same, and I'll search for other spots that set or read type. A test should check that paragraph merging and image classification give the same types as before.